AddOnDetailsBinding has setters for its bound values, but outside code cannot read those values back. Callers and tests need to see which add-on, add-on info, position and link-click listener a binding currently holds, the same way they can with other binding classes.

Right now AddOnDetailsBinding stores its bound values in protected fields such as mAddOn, mAddonInfo, mPosition, mTextStyle and mPriceText, which are set through abstract setters. Nothing exposes mAddOn, mAddonInfo, mPosition or mTextStyle, so code that receives a binding cannot inspect what was bound to it. The same gap exists in many sibling binding classes, and I am adding matching getters across them. Here I add getAddOn, getAddonInfo, getPosition and getTextStyle. They are plain concrete methods on the abstract class that return the fields directly, so no generated subclass has to change. I write the types fully qualified because the file probably does not import AddOn, AddonInfo or the TextAttributeAdapter listener.

The object getters are marked @Nullable because nothing guarantees a setter has run before they are called. getPosition returns a primitive int, so it defaults to 0 when unset. I still need to check that androidx.annotation.Nullable is imported in this file, since a few sibling files needed that import added. A test should set each value through its setter, read it back through the new getter, and confirm that the object getters return null before anything is set.